The banner ad controller still goes through the old `adsdk.ConfigHolder` entry point. It does this to report platform status after a click and to fetch the OAID for the ad slot's user ID. The rest of the ad code, such as the feed controller, now calls the SDK manager directly. This file should match it, so that it builds against the current SDK layout and does not depend on the retired holder.

Today `BannerAd` imports `adsdk.ConfigHolder` and calls `ConfigHolder.getInstance()` in two places. The first is in the click path, where it calls `reportPlatformStatus(sdkName, 2)` after resolving the channel with `AppUtils.resolveChannel`. The second is in the load path, where `getOaid()` feeds `setUserID` on the `AdSlot.Builder`. The feed controller is being moved from `ConfigHolder.AdSdkManager.getInstance()` to a plain `adsdk.AdSdkManager.getInstance()`. That means the singleton that owns these calls is `AdSdkManager` and not the holder. If this file stays as it is, it is left pointing at the old class, which probably won't compile once that class is gone or no longer exposes these methods.

The fix is a straight swap of the import and both call sites to `AdSdkManager.getInstance()`. The method names and arguments stay the same, including the status code 2 on the banner path and the OAID passed as the user ID. I am not adding a wrapper or keeping `ConfigHolder` as a delegate, because the other controllers already call the manager directly. A test should check two things. Clicking a banner with a non-null ECPM reports status 2 for the resolved channel through the manager. The built slot carries the manager's OAID as its user ID. Other files that still reference `ConfigHolder` need a look.